The star rating on the document feedback screen does not show the rating. The whole bar gets tinted in the event's top background colour, so every star looks filled no matter what was chosen, and a rating of zero looks the same as five. The selected stars should be filled in the top colour and the rest should stay empty, in both the regular and the fun colour theme.

Today both colour branches in the fragment take the RatingBar's progressDrawable and pass it whole to DrawableCompat.setTint. That drawable is probably a LayerDrawable that stacks the background (empty stars), the secondary progress and the progress layer. Tinting the whole thing colours every layer, so the empty stars become indistinguishable from the filled ones. The fix is to tint only the progress layer. I cast the progressDrawable with as? LayerDrawable and call findDrawableByLayerId(android.R.id.progress). If it is not a LayerDrawable, or it has no such layer, the result is null, and the existing null check skips the tint instead of crashing.

I could swap the drawable for a custom one or set progressTintList on the bar. Picking the layer keeps the current structure and helper calls and changes only what gets tinted, and I apply it in both the funTopBackColor and the topBackColor branches. A test should render the bar with native graphics. With a rating of 3, the first star should contain opaque pixels in the top colour, and the fifth star should contain none. After setRating(0f), no star should contain that colour. This pins down that only the chosen stars are filled.